InnertubeRendererBundle is written against generic protobuf-lite names: GeneratedMessageLite, MethodToInvoke, Builder, Parser and DefaultInstanceBasedParser. The rest of the project probably uses different runtime types (anxv, anxu, anxn, anzo, anxo), so the class does not line up with the message runtime it has to run against. Its field ds is also typed as a placeholder message, even though it holds a button renderer that callers probably need to read as one. The bundle should build and parse against the project's runtime, and ds should be typed as ButtonRenderer, so the message fits in with the other renderer classes.

Right now the bundle extends GeneratedMessageLite. Its dynamicMethod takes a MethodToInvoke and switches on the ordinal. Case 4 returns a new Builder over DEFAULT_INSTANCE. Case 6 lazily creates a DefaultInstanceBasedParser under a lock on the class and caches it in a volatile static Parser. The static initializer registers the default instance through GeneratedMessageLite. Those types probably don't match the base message, method enum, builder, parser interface and default-instance parser that the project's other messages use, which are anxv, anxu, anxn, anzo and anxo. Their names are unclear, but they fill the same roles.

I'll make a one-for-one swap of each type and leave the logic alone. The ordinal switch, the double-checked locking around PARSER, and memoizedIsInitialized all stay the same. Writing a local shim that maps the generic names onto the project types would add indirection for nothing. Renaming keeps the class shaped like its siblings. The static registration call also has to go through anxv, or the default instance would be registered with a runtime nobody looks up. I need to check that anxv.registerDefaultInstance and the anxn and anxo constructors accept the arguments passed here.

Field ds is currently FielddsMessage. It probably carries a button renderer that code reads, so I'll type it as ButtonRenderer. I still need to check that ButtonRenderer is built on the same runtime, so that the message schema resolves it. The many other field types, such as FieldAMessage and FieldnMessage, exist as empty FieldlessMessage subclasses because nothing reads their contents. They stay as they are. A test should parse a bundle whose ds carries a button renderer and read a populated ButtonRenderer back. It should also check that repeated calls to the parser case return the same cached instance.